The sign-up activity tests check the team name and the team-registration card only loosely. The free team-package test finds the team name anywhere on the screen, so it still passes if the name shows outside the card. The paid individual-package test never checks that the team card is hidden. Both should be checked.

The free-package test finds tv_teamName from the activity root and checks rl_teamBaoming's visibility on its own. That holds even if a tv_teamName in some other view carries "南京读书会", or if the card is visible but the name lives elsewhere. I will fetch rl_teamBaoming once as the card and look up tv_teamName inside it. That ties the team name to the card itself, and the VISIBLE check then uses the same reference.

The paid test, paidPackageMakesAnOrderThatStaysUnpaidUntilThePaymentIsReported, calls signUp(1) with no team argument. It should assert that rl_teamBaoming is GONE before it clicks singradiobutton. Without that, a team card that wrongly shows for an individual package would go unnoticed. I expect GONE rather than INVISIBLE, which is probably how the layout or activity hides it, but I still need to check that. Production code should not need to change; this only tightens what the tests pin down.